When a new post-info version arrives, the app records it as seen before prompting, so each version prompts only once. If the user accepts and the save request then fails, the prompt never appears again for that version. A failed save should let the prompt show again on the next check, so the user can retry.

At the moment, when save_post_version is less than post_version, the code writes post_version into mPreferences under the mobile number plus PRE_VERSION_DATA before it shows any dialog. That way a dismissed dialog, or a message_status that matches no case, does not prompt again. The save request to Constant.SAVE_POST_INFO only overrides onBusinessSuccess. A business failure or a connect error therefore leaves the stored version in place, and the accepted update is lost for good. I keep the write-before-dialog design, because moving the write to success-only would bring back repeat prompts for dismissals. Instead I undo the record only when the save fails.

I add onBusinessFail and onConnectError overrides to the callback. Both call a small helper that removes the key. Removing the key rather than putting back an earlier value is probably fine, because a missing key should read as a lower version. I still need to check what default the read uses. The comment on the early write also needs updating. A test should show that a failed or unreachable save makes the next check prompt again, and that a dismissal still does not.